When a signature form cell sits on a form that the host shows as a modal page, tapping it should open signature capture as a page inside that same modal, not as a separate full-screen activity. Nothing in the form cell tests pins this down. A regression could quietly go back to launching the activity, or attach the capture to the wrong dialog when several modal pages are stacked. I want a test showing that the cell asks the host which modal page it belongs to, asks the host to build the capture page, tracks the right modal page, and starts no activity.

The form cell tests already drive several cells through Robolectric: date/time and duration pickers, buttons, extensions, segmented chips, and signature capture, both inline and through a form cell. The inline case checks that a PNG comes back with contentType "image/png". Callbacks are faked with java.lang.reflect.Proxy. Nothing yet exercises the path where a SignatureCaptureModel lives on a host modal page. In that case the end icon of the MDKSimplePropertyFormCell should route through the model's `_signatureCallback` rather than starting MDKSignatureCaptureFormCellActivity.

I'll write the test the same way as the others. I build a SignatureCaptureModel from a small JSON definition and give it a Proxy of ISignatureCaptureFormCellCallback. The Proxy records each method name it receives, answers "Edit" for getModalFrameTag and null for everything else. A Proxy is better than a handwritten fake class here because it logs every call in order with no boilerplate, and it matches how the file already builds callbacks. Returning null is fine for void methods. If another method on the interface returns a primitive and gets called on this path, the Proxy would throw, and I'd want to see that anyway.

The case that matters is stacked dialogs. I show three DialogFragments on the activity's supportFragmentManager, tagged "List", "Edit" and "Other", so the form's own page "Edit" is neither first nor on top. If the implementation just took the topmost or the first dialog, it would pick "Other" or "List" and the test would fail. Only a lookup by the tag the host reports passes. So I assert that `model.modalPageFragment` is the very same instance as the "Edit" fragment, by reference equality with the second element of my list.

Before clicking I idle the main looper for a second so the dialog shows and the form layout settle. Then I click the view with id `text_input_end_icon` from the fiori R class, which is how the simple property cell opens capture. I assert the exact recorded sequence: getModalFrameTag, then createSignatureCaptureFragmentPage, and nothing else. That checks the order, and it also catches any stray extra calls to the host.

Checking the order matters: the cell has to learn its modal frame before asking for the page to be built. I also assert that `shadowOf(activity).nextStartedActivity` is null, so the old activity launch cannot run alongside the fragment page. That needs assertNull added to the imports. ISignatureCaptureFormCellCallback and androidx DialogFragment are also new imports.

While touching the imports I'll re-sort them. The android.widget, fiori formcell, MDK model and view, Robolectric ShadowDialog and java.text / java.util imports currently sit in a block out of order near the top, and they should merge alphabetically into the main list. No production code changes alongside this. If the test fails, the fix belongs in the signature cell's click handling. I still need to check how the model resolves the fragment from the tag, and whether it uses the activity's supportFragmentManager as the test assumes.